A couple of tests in the expense backup screen test class declare a local application context that is never used. The same goes for a redundant repeated call in the date utilities test. The test code should be free of these unused or duplicated pieces so that it reads clearly and compiles without warnings, with no change in what the tests check.

In ExpenseDataBackupNewTest, both clearAllDataEmptiesTheTablesAndRestarts and aBackupRestoresTheDataItSaved start by fetching RuntimeEnvironment.getApplication() into a local Context named app. Neither test body appears to use it. Each one creates an expense, opens the screen and clicks a button. The variable is dead weight and an IDE or lint warning. I will drop those two declarations. I also need to check whether the Context and RuntimeEnvironment imports are still used elsewhere in the class before touching them. Other tests in the class probably still use them, so I will leave the imports unless they become unused.

In DateUtilsTest, the code already stores getMonthWhere(0, "", 2) in noAccount and then calls it again for the Income assertion. Reusing noAccount gives the same string, since the method is called with the same arguments. This is a pure cleanup. The existing assertions should pass unchanged, and no new test is needed.